The checkout is only tested on its happy path, where the order goes out to the address the app located. Nothing pins down what happens when the customer picks their saved address instead. That choice first checks the address's delivery coverage, and if that check cannot reach the server the customer should be told the order failed. The checkout should then stay open so they can retry, not close or move on as if the order went through. I want this failure behaviour covered against the stub backend so a regression is caught.

The existing test opens the Napoli menu, adds a product, checks out and places the order with the located address. It then asserts that the post-checkout screen opens with IS_FROM_CHECKOUT set, that the result is RESULT_OK and that the cart is empty. The other path starts from the checkout_saved_address_btn button. Picking another address triggers a coverage check before the order can be confirmed, and when the network fails the checkout is supposed to show the "failure_order" fragment. None of that is exercised. I want a test that drives this path through the real UI against the stub backend, instead of mocking the interactor. This matches how the rest of these tests work, and it checks what a user would see.

The sequence needs care. After tapping the saved-address button I wait, up to 10000 ms, until getUserAddress() is non-null. Otherwise confirm_delivery_btn could run before the address is set and fail for some other reason. The buttons probably have a click guard that drops a second tap made too soon after the first. So I idle for 500 ms before the next tap, and I tick check_box_terms directly so the terms gate does not block confirmation. To make the coverage check unable to reach the server, I stop the server rather than have it return an error response. Unreachability is exactly the case I am describing. Then I tap confirm, wait for the failure fragment by tag, and assert the activity is not finishing.

Stopping the shared server is the risky edge case. BackendTestBase probably owns it and shuts it down in teardown. So I restart it with BackendServer.start(0) in a finally block and assign it back to the field, which keeps cleanup working even if an assertion fails. Whether anything later needs the restarted server's port is still worth a look. I need to import CheckBox, R, assertFalse and BackendServer for this.